In the confirm list screen's paging response handler, the local variable holding the number of entries in the returned page is called `ids`. That name suggests a collection of identifiers rather than a count, which misleads readers of the paging logic. The name should say what the value is, and behaviour must not change.

In the response handler, the code reads the "data" array and "total" from the response. It stores `array.length()` in a variable named `ids` and passes it twice to the cursor: first to `mPageCursor.init(total, ids)`, then to `addLoadedCount(ids)`. The value is just the size of the page that came back, but `ids` reads like a list of identifiers. A reader checking the `hasMore()` logic, which the comment says depends on both the total and this page's size, could easily misread what is being counted. I'm renaming it to `pageSize`, which matches the wording the comment already uses.

This is a pure rename inside one local scope, so only the declaration and its two uses change. The order of calls stays the same: `init` comes before `addLoadedCount`, and the adapter update follows. No other file refers to a local variable. No new test is needed. Existing paging behaviour, meaning the loaded count and the hasMore result for a given total and page length, should stay exactly as it is.